In H5ActivityTest, the helpers that collect dialog and popup texts spell out `java.util.ArrayList` in full inline, while the file imports other `java.util` types normally. The test code should read consistently and stay tidy. Behaviour must not change.

The test class H5ActivityTest imports `java.util.Arrays` and `java.util.List`. Two helpers still write `new java.util.ArrayList<>()` in full. `dialogTexts` returns null when there is no latest dialog or it is not showing, and otherwise passes the dialog's decor view to `H5Start.texts`. `popupTexts` passes `app.popup().getContentView()` to `H5Start.texts` without any null check. Both need a fresh list to collect into. The long name is noise and does not match how the rest of the imports are handled. Nothing appears to need it, though I should check the file for another `ArrayList` that could clash with the import before I add it.

I will add a normal `java.util.ArrayList` import and use the short name in both helpers. This changes nothing at runtime: the null guard and the list passed to `H5Start.texts` stay as they are. An unused `android.content.SharedPreferences` import also goes from a related file. No new test is needed, since the existing tests that use these helpers already cover their behaviour. Compiling and running them is enough to confirm nothing changed.